Several screens build their lists with the card-list library's adapter and register-item types, but they refer to them by names that are unclear (`com.werb.library.a_2` and `com.werb.library.d.e`). That makes the setup code hard to read and fragile as the library changes. The library offers these types as `com.werb.library.MoreAdapter` and `com.werb.library.link.RegisterItem`. Every affected screen, including the punch settings screen, should use those names. Each list should show the same rows, layouts, click handling and injected values as it does today.

In PunchSettingActivity the list adapter is a field built as `com.werb.library.a_2()`. Each row type is registered through `adapter.a(e(...))`, where `e` is imported from `com.werb.library.d`. The calls pass a layout, a holder class, sometimes a click listener, and sometimes a named `injectValueMap` that carries the identifier, activity id or fragment manager. The same pattern shows up in showListDialog for the menu rows and in the block that clears the adapter with `adapter.e()` and then re-registers the title, description, setting item, notice switch and setting switch holders. The names are unclear and say nothing about what the types are. That is why I want the readable names in place.

The change is a rename at the call sites. I construct `com.werb.library.MoreAdapter()` for the field. I import `com.werb.library.link.RegisterItem` in place of `com.werb.library.d.e`, so every `e(` becomes `RegisterItem(` with the same arguments in the same order. I could add a local typealias and leave the call sites alone, but that would keep the unclear name in view and add a second name for the same thing. I also keep each file's existing style: this file uses an import, while most of the others write the fully qualified name inline.

The named argument is the part to watch. RegisterItem has to accept `injectValueMap` under that exact parameter name, and its positional order of layout, holder and listener has to match what the old calls passed. I still need to check this against the library. The adapter's own methods `a` and `e` stay as they are. So do the listener base `com.werb.library.a.a_2` and the `com.werb.library.d.b.a` import. Renaming those is a separate step, and I leave them alone here. SettingPermissionActivity, CoterieUserListActivity, ProfilePunchFragment, CoterieNoneFragment, PermissionSetActivity, AboutUsActivity, JoinSpaceApplyListFragment, UserLikeFragment, ExpiredUserListActivity, AreaManagerListActivity and probably other screens get the same two substitutions.

The main check is that the project compiles with no lingering references to the old names for these two types. Beyond that, a test should confirm that the punch settings list still shows its rows in the same order, with the identifier injected into each holder registered with it. It should also confirm that the list dialog's menu rows still route clicks to DialogItemClickListener.